When the follow-status check for spiders runs and the network call fails (no connection, timeout, server unreachable), an IOException escapes the background task and can crash the app. A failed request should be tolerated and treated as having no response.

Right now SpiderAttentionUtils builds a comma-separated spiderIdList and then calls judgeSpiderAttention through DataInvokeUtil.getLanmeLorApi() with a synchronous execute() inside the doAsync block. Retrofit's execute() throws IOException on network failure. Nothing catches it, so a flaky connection turns into an uncaught exception on the background thread. The code after the call already treats the body as nullable: it uses jsonObject?.toString() and logs the resulting string. So the simplest fix is to make the response itself nullable.

I'll wrap the whole judgeSpiderAttention call chain, ending in execute(), in a try expression. It catches IOException, prints the stack trace and yields null. Then I switch to response?.body() so everything downstream sees a null jsonObject, the same as an empty body. I catch IOException specifically rather than Exception so that programming errors still surface. The parsing code further down probably needs a check that it handles a null jsonString without throwing. A test should mock the API to throw IOException and confirm that the util completes without crashing.